The info-detail activities carry redundant casts when they look up their plain divider views. Each `view_olbod_head_*` field is assigned with an explicit `(View)` cast around `findViewById`, even though `findViewById` already returns a `View`. These casts add noise and trigger redundant-cast lint and IDE warnings. The goal is to remove them from this activity and its sibling screens, so the view-binding blocks read cleanly and the warnings go away. Runtime behaviour, the order of binding and when the data request fires must stay exactly as they are.

In this activity's setup, each header row binds three views: a TextView (`tv_olbod_head_*`), a LinearLayout (`ll_olbod_head_*`), and a plain View (`view_olbod_head_*`). Those rows are code, mingcheng, jibie, kind, tel, address and name. The View assignments are written as `(View) findViewById(...)`. Since `findViewById` already returns View, or is generic and inferred to it, that cast does nothing. It is a no-op at runtime and only makes the warnings noisier.

My fix is to drop the `(View)` cast on those seven divider lookups and leave everything else alone. I could also strip the `(TextView)` and `(LinearLayout)` casts. Whether that compiles depends on the compile SDK's `findViewById` signature, and I'd still need to check that. Another activity already assigns `ll_olbod_head_*` without a cast, which suggests the generic form is available. Even so, I'm keeping this step narrow: only the casts that are unconditionally redundant. The typed casts stay for now, so the change is plainly behaviour-neutral.

Ordering matters here. The existing comment says the request starts only after every view is bound, because the response callback writes to these fields. My edit touches only the expressions on the right-hand side. Statement order and the request start stay exactly where they are, so the callback still finds every field populated. The fields are probably declared as View, which fits the cast being pointless. If any were declared as a narrower type, the existing `(View)` cast would already fail to compile, so a build will confirm it.

The same pattern repeats across the sibling screens: FengwSuoXiaoxiActivity, InfoTakeInCanBaoActivity, InfonationSheBaoKaActivity and InfoPersonActivity. I'll apply the identical edit to each so the cleanup is consistent. Since behaviour doesn't change, the real checks are a clean compile and lint no longer flagging redundant casts on these lines. Beyond that, a smoke test that each screen still opens and toggles divider visibility, such as the `setVisibility(View.GONE)` path in FengwSuoXiaoxiActivity, covers it.